The layout-slips test that saves a "Book club" event and then opens its row in the calendar list is flaky depending on the wall-clock time. When it runs late in an hour, the form's default start time is already in the past, so the save does not produce the expected row, or produces a different one, and the test fails. The test should pass whatever time of day it runs.

Right now the test fills in the event name, taps ibSave, and waits for a "Book club" row in rvCalEvents, relying entirely on the form's default start date and time. The inline comment I want to leave says it plainly: at minute 30 the form's own start is already past. Probably the default start is rounded to a slot within the current hour, so past the half-hour it lies behind "now". The app then either rejects the save or places the event where the row lookup does not find it, and waitFor never succeeds. This is a test-side timing assumption, not something to change in the app.

The least intrusive fix is to push the start date to tomorrow through the real UI. I click ibSelectStartDate, idle, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to today plus one day with a Calendar, and press BUTTON_POSITIVE, idling again before saving. Doing it through the dialog exercises the same path a user takes, and it avoids faking the clock or reaching into the form's internals. Tomorrow is always in the future whatever the hour, and Calendar.add takes care of month and year rollover. This needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. I still need to check that the calendar list shows tomorrow's event in the rvCalEvents view the test reads, so the row lookup and click that follow keep working.